In FragmentAddSwitch, showAppointFragment crashes with a NullPointerException when called for a container ID that was never registered, instead of reporting that the fragment is not planned. Also, when a fragment cannot be instantiated, the failure is silently printed and nothing is shown. Both failures should surface clearly to callers.

showAppointFragment looks up the per-container map with hashMap.get(containerViewId) and immediately calls _hashMap.get(needShow). For an unknown container that lookup returns null, so callers get a NullPointerException rather than the method's own Throwable ("需要显示的Fragment不在计划中"), which is meant for exactly this case. Adding a null check on _hashMap in the same condition gives an unregistered container the same message as an unregistered fragment class. No new error path is needed.

Further down, the fragment is created reflectively. InstantiationException and IllegalAccessException are only passed to printStackTrace, so the transaction is skipped and the container quietly stays empty. I'll rethrow each as an IllegalStateException that wraps the cause. I'm not adding it to the declared throws, so the method signature stays unchanged. Tests should cover two cases. An unknown containerViewId must produce the planned Throwable, not an NPE. A fragment class without an accessible no-arg constructor must fail with an IllegalStateException whose cause is the original exception.